The test classes each carry their own copy of helpers for picking from an autocomplete dropdown and for finding list rows, and the copies have drifted. The admins tests pick items differently from the employees tests. Dropdown picks should work the same way in every test class.

The `choose` in AdminsTest waits for the field's adapter to fill and then calls `setText(text)` with filtering on. It then waits until adapter item 0 equals the text and fires the item listener at position 0. So it depends on the filter narrowing the list so the wanted entry lands first. If another entry that shares the prefix sorts ahead of it, `idleUntil` never sees a match. EmployeesTest has a separate `choose` that scans the adapter for an exact match and calls `setText(text, false)`, so the list is not refiltered. It then fires the listener at that index. The scanning version does not rely on filter timing, so it is the one I keep.

I put one protected static `choose` in AppTest using the scanning logic, plus a shared `row` helper. Then I delete the local copies in AdminsTest and EmployeesTest and drop the unused AutoCompleteTextView import. The existing calls in AdminsTest should resolve to the inherited method without other edits. One edge case: with the scanning version, text that is not in the adapter does nothing at all, so a typo shows up only as a later assertion failure. The admin tests that pick from dropdowns should still pass with the shared helper.